In the recording start path of ETVideoView, the local variable that holds the frame rate actually used for recording is named `contrustFps`. The name is unclear and reads like a typo. It should be renamed so that it says what the value is. Behaviour must not change. Readers of the delay calculation, the log output and the recorder setup should be able to see at once that this is the clamped rate.

At present the code divides the elapsed time since `mBeginMills` by one second, with a floor of 1, to get `recordSeconds`. It derives `recordFps` from `mTotalFrame` over that time and takes the minimum of that and the requested `fps`. It then raises the result to at least 5. That value, `contrustFps`, is used in four places. It sets `ETGlobal.mDelay` as 1000 divided by it, it appears in the "fps" log line, it is passed to `initRecorder` together with the path, `h` and `v`, and it appears in the "record start" log line. The name says nothing about the lower bound of 5 or the upper bound from `fps`. Calling it `clampedFps` states its role directly.

This is a local rename only, so I have to update every use inside the method and nothing outside it. The arithmetic, the bounds and the log text stay the same apart from the variable reference. Because the value is never below 5, the division for `mDelay` cannot hit zero. No new test is needed. Any existing check on `mDelay` or on the recorder's frame rate should still pass unchanged.